The payment info screen builds its card-registration response callback from a connection-manager type that the rest of the app now uses only as a handler interface. Card registration results should go through the same shared response routing as the other screens, so responses reach this screen consistently.

Right now, when `userService` is available, the payment flow builds `new ApiCallback(this, card, 2)`. It registers that with `userService.registerCallback` and wraps it in a `UserResponseCallback` with code 13. Elsewhere `ResponseActionHandler` implements `ApiCallback`, so that name probably refers to an interface. Building it with arguments here looks wrong. The surrounding cleanup also moves callers onto one routing class: `AccessCodeClickListener` now passes a `ResponseRouter(activity, title, 0)` where it used `AccessCodeResponseListener`. Handlers such as `LogoutResponseHandler` and `CancelOrderCallback` settle on `ResponseListener`.

I'll swap in `ResponseRouter` from the accesscode package, keeping the `(this, card, 2)` arguments so routing stays on branch 2. I could instead write a dedicated listener for this screen, but that would repeat the split the other callers are leaving behind. I still need to check three things. Does the `ResponseRouter` constructor accept this activity and the card type? Does its branch 2 handle the payment-info case? Do `registerCallback` and the `UserResponseCallback` constructor accept a `ResponseRouter`? A test should check that a card-registration response reaches this activity through branch 2, including the failure status.